LiveData observers in our fragments, NotificationSettingsFragment among them, are tied to the fragment's own lifecycle instead of its view's. After a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Callbacks then fire more than once or act on a stale view. Each observer should live exactly as long as the view it updates.

In NotificationSettingsFragment, observeDisplayLiveData, observeErrorLiveData, observeNotificationLiveData and observeAccessibilityLiveData all pass `this` as the LifecycleOwner. The fragment instance outlives its view. When the view is destroyed and recreated, the old observers stay registered until the fragment itself is destroyed, and the observe calls probably run again on each view creation, which adds a fresh set each time. The callbacks reach into the view hierarchy through requireView().findViewById, toggling the SwipeRefreshLayout and sending accessibility events to the EmptyStateLayout. They also push data into notificationsAdapter. Duplicate observers mean duplicated work and duplicated error handling.

The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view goes away. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. This only holds if the observe calls run after onCreateView, since viewLifecycleOwner throws before that. The call sites still need checking. The same pattern exists in NotificationFragment, LinkExistingCardFragment, AccountPhotoUploadFragment, NativeAppSupportFragment and SecurityQuestionBaseFragment, so I'll change them together. A test should recreate the fragment's view and assert that each LiveData emission triggers its handler once.